When a user opens one of their bookings and taps "Add food", the food screens for that booking's cinema should open, set up for picking up at the counter when the seat can't be delivered to. Today this path does not reliably get there. The booking's cinema appears to be carried around with only its id and name, without the food and operator details that the food flow needs. Users with an existing booking should be able to add food to it, and the order should be for the booking's own cinema with pick-up delivery.

Right now, when a booking entity is mapped in MappingServiceImpl, its cinema is built fresh as new Cinema(entity.getCinemaId(), entity.getCinemaName()). That object carries an id and a name and nothing else. The cinema objects the app loads elsewhere know which food the cinema offers and its operators. So any screen that starts from a booking and reads booking.cinema sees a cinema with no food information. The "Add food" action on the booking detail screen is probably one of those screens, and that is why it can't open the food pager properly.

I could patch the add-food path to look up the full cinema by id at the moment it needs one. But the mapping is where every booking gets its cinema. If I fix it there, every consumer of booking.cinema gets the full object, not just this one button. So MappingServiceImpl takes a CinemaData through its @Inject constructor and calls getCinemaForId with the entity's cinema id. If that returns null, it falls back to the old id-and-name Cinema. That can happen when cinemas haven't been loaded yet, or when the booking is for a cinema that is no longer listed. Bookings then still map as before and never end up with a null cinema. I'll leave a short comment saying why the loaded cinema is preferred.

The constructor signature changes, so anything that builds MappingServiceImpl by hand rather than through injection will break and needs updating. Test setups and modules still need a look for that. There is also an ordering question. If bookings are mapped before cinema data has loaded, those bookings keep the bare cinema. That is no worse than today, but it is worth checking whether bookings and cinemas load in an order that makes the fallback rare. The mapped cinema is now the shared loaded instance rather than a private copy. I should check that nothing mutates booking.cinema on the assumption that it owns it.

The test belongs next to the existing concession screen tests, which already open the food flow and check OrderState. I'll buy one ticket with buyTickets(1) and select that booking through IBookingDisplayData.setSelectedBookingId. Then I open the Purchases flow at State.BOOKING_DETAIL and click the bottom_menu_add_food item. A pick-up confirmation dialog should appear, which I'll fetch with ShadowDialog.getLatestDialog and confirm with the positive button. That starts a new activity. I'll build a PurchaseFlowActivity from the next started intent and wait until ConcessionPagerFragment is shown with "Popcorn" visible.

Finally the test should pin down two things on OrderState. The cinema id must equal booking.cinemaId, so the food belongs to the booking's cinema and not some other default. The concession delivery mode must be 2, the same value the neighbouring test expects for its flow.